When searching the remote manager for a device by name, a device whose name matches is added and handled again each time discovery reports it, so the keyword match logic repeats. Separately, closing the screen leaves the remote list's refresh thread running. Both should stop after the first match and on exit respectively.

In the discovery callback, when a search name is set, any device whose name equals searchName goes to remoteAdapter.updateOrAddDevice, sets keywordMatched to true, and then looks up the DeviceItem to act on it. Nothing stops that branch from running again: every later report of a device with the same name repeats the add and the follow-up handling. The flag already exists, so the simplest fix is to also require that keywordMatched is still false. That makes the branch fire only for the first match. A same-named device reported afterward is probably not added at all, and I still need to check whether any other code resets keywordMatched between searches.

In onDestroy, only remoteAdapter.stopRefresh() is called. remoteListAdapter has its own refresh thread that keeps running after the activity is gone. I'll call remoteListAdapter.stopRefreshThread() with the same null guard that remoteAdapter uses. A test should check that a repeated matching device is handled only once, and that after onDestroy the list adapter's thread is stopped.